In the synchronize class that reads shapes, two methods each build a local list of apex objects from the point coordinates under a cryptic, capitalised name, `ArrAPpune`. The name doesn't say what the list holds, and its capital letter makes it look like a type or field rather than a local variable. That slows down anyone reading or maintaining the shape-building code. The local should get a clear, conventional name that says it is the list of apexes. Behaviour must stay exactly the same.

Two places in the class follow the same pattern. Each creates an `ArrayList<ApexFOne>` and loops `cnt1a` from 0 up to `Npts`. In each pass it registers a user coordinate through `SynchroInsertZahyo(x,y,0,"",jkyou)` and appends the returned `ApexFOne`. After the loop the list goes to `JZukeiContent.Make1Zukei_1LineMoveAp` along with `strZumenFileName`. The list is named `ArrAPpune` in both places. What the "pune" part means is unclear, and the leading capital goes against Java naming for locals. A reader has to trace the usage to learn it is just the ordered list of apexes for the line.

I'm renaming it to `apexList` in both methods. That name states the content and reads like a local. A wider cleanup is possible, such as pulling the two near-identical loops into one helper or renaming other oddly named locals like `jkyou` and `cnt1a`. I'm leaving that out so this stays a pure rename that can be checked by eye. Each list is declared inside its own block, so reusing the same new name in both methods causes no clash. Inside each block there are three references: the declaration, the `add` in the loop, and the argument to `Make1Zukei_1LineMoveAp`. All three must change together, or the code won't compile.

Nothing else in the file needs to change for this. Because it is a local, no other file can refer to it. No new test is needed, since the behaviour doesn't change. A successful compile, plus any existing tests that read shapes into `JZukeiContent`, should confirm the apexes are still collected in point order and handed on unchanged.